When a user confirms a place in the location picker, the result goes back without the back_func and back_id values the caller passed in. The upload path already returns them. Callers that route the result by these values cannot tell which request the location belongs to. The confirm path should return them too.

Right now onConfirmClick builds a result Bundle from currentLocationItem. It holds the title, the ADDRESS from getSubTitle(), and LATITUDE and LONGITUDE. It sets RESULT_OK and then closes the loading dialog. It never looks at the launching intent, so BACK_FUNC and BACK_ID are lost, and callers that echo these values through the upload path get nothing on this direct path. The fix is to read both with getIntent().getStringExtra and put them into the same dataBundle. The keys then match the ones the upload path uses, so I don't need a new result shape.

If the caller never set them, getStringExtra returns null and putString stores null. This matches what a caller reading the extras would see anyway, so no default is needed. I'll also update the method's doc comment. A test should launch the activity with both extras, confirm a selection, and check that the result intent carries the same strings. It should also cover launching without them.